The model classes each rebuild the same request parameter maps by hand: a timestamp-only map, or uid, sign and timestamp for our own server, or key/value pairs. Gather this into one shared place so that every request gets the common fields the same way and future changes touch a single spot.

In HousewiferyModel, getActivitys makes a new HashMap, puts "timestamp" as the current time in milliseconds, and posts it to GET_ACTIVITYS. MallModel starts its map the same way. SignUpModel, AddressModel and DoorLockModel each add uid (from "login_status_5"), an MD5 sign and a timestamp. SignUpModel even reads the uid once in its constructor and keeps a map field. I want all of these to call shared helpers on HousekeepingModel: map() for the timestamp-only case and signMap(signPath) for the signed case. DoorModel can reuse DoorLockModel.pairs instead of its own loop, so pairs becomes package-visible.

Here only the call in getActivitys changes, and the unused HashMap import goes. map() probably has to return a new mutable map on every call, because MallModel adds entries to what it gets back and sharing one map would leak keys between requests. A test should confirm that the GET_ACTIVITYS body still holds just a current timestamp.